The app's database class stands on a generic base type, not Room's RoomDatabase, and its DAO getters return types named like view holders and UI bindings. It should be a proper Room database with clearly typed DAOs and a plain lock for shared-instance creation.

Right now AppDatabase extends BaseDatabase. getNotificationDao returns AvatarViewHolder and getCommentRateDao returns ShimmerBinding, which hides what they are. The class also exposes a DatabaseLock built with 9 as MIGRATIONS. The DI module's databaseSingleton synchronizes on AppDatabase.LOCK, which this class does not declare, so the two disagree. I'll make AppDatabase extend RoomDatabase and type the getters as NotificationDao, DaoProvider and CommentRateDao. I'll replace MIGRATIONS with a plain Object LOCK for the double-checked creation around the volatile INSTANCE. A lock object needs no migration state, and the builder already uses destructive fallback.

AppDatabase_Impl has to follow with matching field and getter types, and its double-checked DAO creation stays the same. AppModule has to use Room.databaseBuilder and Koin's real Scope and ParametersHolder types. A test should check that resolving the database twice yields one instance and that repeated DAO getter calls return the same object.